The method names on the devices-tabs view don't match what the methods do. For example, refreshListFragments actually hides top banners, and showSelectedCount updates the refresh snackbar's minute count. Rename them so each one says what it really does. Callers then stop being misled, and banner and snackbar logic becomes easier to follow.

DevicesTabsView declares methods whose names say something other than what the activity does. refreshListFragments makes every fragment hide its top banner, and pauseListFragments hides the bottom banners. finishWithResult only calls setResult and does not finish. showSelectedCount updates the title of the refresh snackbar. The isEditModeEnabled parameter receives isPartialMap(), and showRefreshSnackbar's number is a count of minutes. The presenter's companion flag mapRefreshDisabled actually records that the top banner was dismissed.

I'll rename the interface methods to hideTopBanners, setActivityResult, hideBottomBanners and updateRefreshSnackbar. The parameters become isMapPartial and minutes. Behaviour stays exactly the same, and there is no new indirection. The change has to be carried through in the same step to the activity overrides and the presenter calls. In the presenter, disableMapRefresh becomes dismissTopBanners, and the flag and its getter become topBannerDismissed and isTopBannerDismissed. The adapter reads that getter. The fragment's helpers and callback names also change. Tests should confirm that the calls are unchanged: dismissing the top banner sets the flag and hides the top banners, and later ticks still update the snackbar rather than re-showing it.